The note analytics class builds its event parameter maps and checks its arguments through names that are unclear and that do not match the public Kotlin standard library API. These are the map builder `kotlin.collections.b.m`, the pair helper `PairFactory.pair` and an unqualified `Intrinsics`. Because of this, the file is hard to read and fragile to compile against the real stdlib. It should call the documented Kotlin runtime entry points, the same way the sibling analytics classes do. Event names, parameter keys, values and null-check behaviour must all stay exactly as they are today.

Today `NoteAnalytics` has four public entry points and a shared `buildParams`. `logNoteAdded`, `logNoteDeleted` and `logNoteUpdated` each check their four arguments and then fetch the tracker from `AnalyticsHolder.INSTANCE`. If a tracker exists, they send an event with the map from `buildParams`. That map has five entries: product "business_tracker", deal_id, note_id, type (via `sourceTypeName`) and opportunity_stage. `logNotesViewAll` builds its own four-entry map, which is the same set without note_id. The maps come from `kotlin.collections.b.m` fed with `PairFactory.pair(...)` calls, and the checks call a bare `Intrinsics.checkNotNullParameter`.

The problem is the names, not the logic. `b.m` is an unclear name and is not part of the documented stdlib surface, so it probably only resolves in some builds. `PairFactory.pair` is a helper whose origin is unclear. The other analytics classes call it `PairFactory.of`, which suggests it is not a stable shared API either. The bare `Intrinsics` depends on whatever import or same-package class the file picks up. The fix is to make the intent explicit. I will build the maps with `kotlin.collections.MapsKt.mapOf` over `kotlin.TuplesKt.to` pairs, and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified. The sibling classes for the folder-creation tracker, listings and social media are moving to the same form. Keeping one convention across them matters more than the extra length of each name.

I could instead add imports and keep short names, or write a small local helper that fills a map by hand. Imports would reintroduce the same question of which `Intrinsics` or `MapsKt` gets picked up. A hand-rolled helper would duplicate stdlib behaviour and drift from the other files. Fully qualified stdlib calls remove any ambiguity at the call site. I will still check whether this file has an import for `Intrinsics` or the old helpers that becomes unused and should be dropped. One sibling file drops an unused collections import in the same spirit.

For edge cases, I want the maps to behave the same. Stdlib `mapOf` with several pairs returns an insertion-ordered map, which probably matches what the old builder did. I should confirm that before relying on key order anywhere. The keys are all distinct, so duplicate-key handling does not come into play. The null checks stay in front of the tracker lookup, as the existing comment says, so a null argument still throws even when no tracker is set. The parameter-name strings passed to the checks stay the same. When there is no tracker, the event is still dropped silently. `sourceTypeName(type)` is untouched.

Nothing else in this class needs to change. The keys, the "business_tracker" product value and the event names such as "bt_note_deleted" and "bt_note_updated" stay literal. Callers of `buildParams` should see the same map contents, since the method signature and raw `Map` return type do not change.

A test should pin down several things. `buildParams` must return exactly the five keys with the given values and the mapped type name. The map sent by `logNotesViewAll` must have the four keys and no note_id. Each log method must send its expected event name to a registered tracker. A null for any checked argument must throw even with no tracker registered. With no tracker, the methods must return without error and track nothing.